The callback the category page uses to report item count changes to the host activity is called `onCartChanged`, and the fragment's reload field is called `loadFinished`. Neither name says what it does. Both should be renamed to match their real purpose so readers are not misled.

Today, when the user changes a single or dozen count on an item row, the fragment updates the goods' amount strings and calls `activity.onCartChanged(index, total, singleCount, -1)` or `(index, total, -1, sernum)`. It passes -1 for whichever field is not being changed. The host activity implements this method, and it removes the cart entry when the amount is 0. So the callback really reports a quantity change at a position, not a general cart change. I'm renaming it `onQuantityChanged` and keeping the same four-int signature and the same -1 convention. That way only the name changes and the behaviour stays the same.

The interface that declares this method, and any other implementers or callers, probably need the same rename, so I will search for every use. I'm also renaming the public flag `loadFinished` to `needReload`, which reads as a request to refresh the page. Every place that reads or writes the flag has to be checked against that new meaning, since the rename alone does not change how it is used. A test should confirm that changing a count still updates the activity's cart, and that an amount of 0 still removes the entry.